The two chart-filling methods in StatActivity, the line chart and the candle chart, keep their price series in locals named cc, oo, lc and hc. Nothing in those names says which list is the close, open, low or high. The comments around them explain gap filling and colour choice in terms of closes and opens, so a reader has to translate constantly, and mixing up two series would be easy to miss in review. I want these methods to read plainly in terms of closes, opens, lows and highs. Chart output, gap handling and colours must stay exactly as they are.

Right now the line-chart method takes response.getData().getC() into a local called cc. It uses cc in several places. It fills a missing first close from the first non-null close after it. It returns early and hides progressBar when the list is empty or holds no close at all. It replaces each later gap with the previous close inside the NullPointerException catch. It turns the line red when the last close is below the first. The candle method has the same problem, with cc, oo, lc and hc for close, open, low and high. Only after the list is fetched can you tell that lc is lows and hc is highs. The names have no consistent pattern, and the comments next to them already speak of "close", "open", "high" and "low".

The cause is only naming. The logic is fine for what this task covers, but the short names make a swap such as passing a low where a high belongs very hard to spot in review. The CandleEntry constructor takes x, high, low, open and close by position. At that call site, readable names are the only real check a reviewer has on argument order.

I'll rename the locals to closes, opens, lows and highs. That matches the plural style of the existing times list and the wording of the comments. I could go further. I could pull the repeated try/catch-on-unboxing pattern into a helper that returns a fallback, or stop mutating the response list when filling gaps. Both would change control flow, and the comments explicitly describe the NullPointerException routing as how gaps are handled. Reworking that belongs in a separate change where behaviour is meant to move. This one should be a pure rename that is easy to verify. The only extra touch is dropping the (float) cast on i in the CandleEntry call. An int widens to float implicitly, so the value is the same. Before removing it, I still need to check that CandleEntry has no constructor overload taking an int first argument, because one could change which constructor resolves. I expect there isn't one.

On edge cases, everything should behave exactly as before. The empty-list early returns stay in both methods. The first-close back-fill loop keeps its bound and condition. Gap filling still writes the previous close into the list at index i. The red/green comparison is still a strict less-than between the last and first close, so equal values stay green. In the candle loop, the close still falls back to 0 and high, low and open still fall back to the close. The loop bound stays the timestamp list, so x = i still lines up with times.get(i).

Nothing outside these two methods should need changes. These are method-local variables, and the axis formatter code reads times and dateString, not the renamed lists. Still, I'll search the file for any leftover cc, oo, lc or hc, in case a lambda or later block in either method refers to them.

Because this is a rename, a test should pin down the existing behaviour. A close series with a null first entry should get its first point from the next non-null close. A null in the middle should repeat the previous value. A series ending lower than it starts should pick the red colour and drawable, and an equal start and end should stay green. For candles, an entry with null high, low or open should take the close for those fields. Each candle's x should equal its index.